When I open an existing takeout delivery address to edit it, the site and building names show up. Saving without touching the pickers still fails, because the form treats those two fields as unset. Editing only the name, phone or detail should save without re-picking both.

In edit mode the activity fills tv_site and tv_building from mTakeOutAddressBean's getZpoint_info() and getDorm_info() names. It never fills dormId or zpointId, though. Per the field comment, only the two pickers set those, and submit refuses to send while either is null. So an edit that skips the pickers shows the right labels but won't submit. The fix is to take the ids from the same zpoint and dorm info objects, in the same block that sets the labels. A picker that is touched later still overwrites them, as before. Existing code there already dereferences those objects without null checks, so I add no new null guard.

I also update the field comment, since the ids are no longer set only by the pickers. A test should open an existing address, change just the detail text and submit. The request should carry the original zpoint and dorm ids. Choosing a new site should still send the picked id instead.